If nobody touches the bonus screen, it stays open indefinitely and the player never gets the bonus it offers. It should close on its own after about twenty seconds and still grant its bonus, the same outcome as accepting it. This keeps the game from stalling on an idle player.

Today a BonusFragment that reaches the container stays there until the player interacts with it, so an idle session sits on the screen with the bonus unapplied. I want an automatic close after twenty seconds that follows the same path as a normal dismissal. It should pop the fragment off the back stack and record the bonus in Preferences. I'll schedule this with a delayed post on the main looper rather than a separate timer thread, because Robolectric's looper shadow can advance virtual time deterministically. The pending callback has to be cancelled when the view is destroyed or the player acts first, or the bonus could be applied twice.

The test should add BonusFragment.newInstance(3, 10) through the fragment manager with a back-stack entry. At nineteen seconds of idle time the fragment should still be in fr_container. Two more seconds should leave the container empty, and Preferences.getBonuses() should equal BONUS_1HOUR_GRANTED. That pins the bonus these arguments produce. The jobs test change, which checks the minigame 10K unlock count, is probably unrelated to this timeout.